Every drawImage and drawString call in BubbleCanvas passes its anchor as the bare literal 16|4. Anyone who doesn't remember the MIDP constant values can't tell where a sprite, overlay or score digit is anchored. Each such call should name the anchor with the Graphics constants instead, so the intent is plain and matches the sibling canvas, which is getting the same cleanup. On-screen output must stay identical. Every image, clip offset, digit position and blink timing should land on the same pixel as before.

BubbleCanvas does all its rendering with Graphics.drawImage and drawString and always passes 16|4 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so every call is already top-left anchored. That covers the Garfield strip in the player drawer, the game-over, confirm and pause overlays, the background, the held-count, level, points and lives strings, the aim guide, the key cursor and tile, the static drawNumber helper, the tile strip and the bubble cells. The cleanup does not change behaviour. Its point is that a reader should not have to know what 16 and 4 stand for.

The root of it is that nothing in the code names these numbers. That matters more here than usual because most of the drawing relies on the anchor being the top-left corner. Sprite sheets are drawn at negative offsets inside a clip rectangle. The Garfield strip shifts left by 36*modi and up by 41 for the left-facing row. Bubble frames step 15 pixels at a time, with the overlay frame at 105. drawNumber moves by offset*numLen. Right-aligned numbers shift 6 pixels per extra digit. Every one of those calculations assumes top-left anchoring. A literal hides that assumption, while a named constant states it.

My plan is to spell out Graphics.LEFT | Graphics.TOP at every call site in this file. I could add a class-level constant holding the combined anchor, but that still sends the reader off to look up a definition, and the sibling canvas is switching to the inline Graphics names too. Keeping both classes in the same style makes them easier to compare. The sibling writes the flags in the other order, TOP | LEFT. The bitwise OR is the same either way, so the order is purely cosmetic, and I'll write LEFT first. Since these are compile-time constants, the bytecode stays exactly the same.

I need to catch every variant of the literal. The drawNumber helper writes it with spaces as 16 | 4 and wraps it onto a continuation line, and a few string calls squeeze it straight after a comma. I also shouldn't change the surrounding comments or arithmetic. Some of that code looks odd: tileStripImage is never assigned in this class, and the overlays only repaint a band 20 pixels from the bottom over the previous frame. Those are separate questions and should not ride along with a readability change. The sibling is also turning Font.getFont(0, 0, 8) into named constants. This file's hunks have no getFont call, though, so if one exists elsewhere in the file it still needs a look.

Graphics is already used as a parameter type all over the class, so the import is already in place and nothing else needs to change. Because the values are identical, callers, the run loop and input handling are unaffected.

The check I care about is that the rendered output stays exactly the same. A screenshot comparison of a few fixed states works well: the board with a held bubble and multi-digit points, the zero-points case, both Garfield facings, and the pause, confirm and game-over overlays. If that's too heavy, confirming that the compiled class is unchanged proves the same thing, since the constants get inlined. Beyond that, a search for any remaining 16|4 in the source guards against a missed call.